The prayer form screen no longer compiles against the current helper and API signatures. The string checks are now extension functions on nullable strings instead of top-level functions that take the string. The API client's createPrayer and updatePrayer take their callbacks under new parameter names, and the success callback now receives a nullable BaseResponse<Unit>. The form has to build again and behave exactly as before. That means the same empty-field check before sending, the same success and error dialogs, and the same fallback messages. Sibling screens are being brought in line at the same time.

The fragment validates the title and message with isNotNullOrEmpty(msg) and isNotNullOrEmpty(tit). It falls back to R.string.success_sendinfo when isItNullOrEmpty(msg) holds. In showError it prefers the server message only when isNotNullOrEmpty(res.response?.message). It calls ApiClient().createPrayer and updatePrayer with named lambdas onSuccess, typed as BaseResponse<Unit?>, and onError. The string helpers are now receiver-style extensions, and the client's callback parameters are now successCallback and errorCallback, with the success body typed BaseResponse<Unit>?. That mismatch is why this file stops compiling.

The fix is mechanical. I switch each check to the receiver form: msg.isNotNullOrEmpty() && tit.isNotNullOrEmpty(), msg.isItNullOrEmpty(), and res.response?.message.isNotNullOrEmpty(). The last one works because the extension is declared on a nullable receiver, so calling it on a possibly-null message is fine. I rename the callback arguments and change the lambda's declared parameter type to BaseResponse<Unit>?. I keep named arguments rather than switching to positional trailing lambdas, because the names make it clear which lambda is success and which is error. The same renames are happening in ReadingListFragment's deleteReading call, and PrayerDetailsFragment moves to calling the helpers with parentheses, so the whole code base ends up consistent.

Behavior needs to stay identical. handleResponse already gets the body and presumably accepts a nullable response. It dereferences res!!.response!!, so a null body would still throw; I'm not changing that here, only the types. The ACTION_ADD branch still passes prayer_type_id.toString(), which sends the text "null" when the id is unset. The update branch still calls pd!!.dismiss() while the add branch uses pd?.dismiss(). I leave both as they are, since this change is only about compatibility. I should check that the extension isItNullOrEmpty keeps the same semantics as the old function, including how it treats whitespace.

For tests, the useful checks are these. An empty title or message shows the toast and sends nothing. A successful create or update with an empty server message shows the generic success text. An error path with a non-empty server message shows that message, and otherwise shows error_sendinfo. Above all, the module has to compile.